The reset password screen cannot be used because its view model's dependencies are not available in the scope the fragment opens, so the screen fails when it is built. Users who forget their password need this screen to open and submit normally.

Right now ResetPasswordFragment opens a subscope of the root scope keyed on its own class. The only module it installs binds Fragment to the fragment instance, and NamedScopeViewModelFactory then builds ResetPasswordViewModel from that scope. The view model probably needs the same auth collaborators the sign-in page uses, and those are bound in the sign-in page's signModule, not in the root scope. Resolution fails, so the screen never comes up.

I could copy the needed bindings into a new reset-password module, or push them up into the root scope. Copying creates a second list that will drift from the sign-in one. Moving them to the root widens their lifetime for every screen. So I will install signModule() next to the existing Fragment binding in this subscope. I still need to check that signModule does not bind Fragment itself or anything else that clashes, and that it takes no arguments this screen cannot supply. A test should open the reset password screen from AuthActivity and submit an email against the stub backend, to prove the view model resolves and works.